In the report dialogs, the Visualizar button is labelled "F7 - Visualizar", but pressing F7 does nothing. Its Alt mnemonic is 'O', and in at least one dialog Imprimir uses 'O' as well. F7 should open the preview, and Visualizar should have its own mnemonic key, so keyboard users can reach preview reliably.

Today this dialog overrides only eventoF5 and eventoF6 from HotkeyDialog. F6 calls ok(false), which prints, just as the Imprimir button does. Nothing handles F7, even though btnVisualizar's text advertises it. The button's mnemonic is 'O'. In DlgEntraReceb a comment says this collides with Imprimir's mnemonic, and this dialog probably has the same clash. The fix is to override eventoF7 so it calls ok(true), the same preview path the button uses. I also change btnVisualizar's mnemonic to 'V', which matches the first letter of its label and no longer duplicates Imprimir. I keep routing through the existing eventoFn hooks rather than binding a separate key action, because that is the pattern F5 and F6 already follow.

The Javadoc on eventoF6 currently says only F5 and F6 are overridden, so it needs to mention F7 too. The sibling report dialogs have the same gap and get the identical fix. I should check that no other button in this dialog already uses 'V'. A test should check that F7 triggers preview mode and F6 still triggers print.